The main screen's setup code talks to the fragment manager and the pull-to-refresh layout through short, opaque members such as `p`, `k`, `B`, `d0` and `l`. Nobody can tell from reading it what each call does, and it does not line up with the public APIs of those libraries. The screen should read in terms of those APIs: showing and hiding the device list fragments, turning refresh on, finishing a refresh and registering the refresh listener. Behaviour must stay the same, with the default list shown first and the sort toggle still swapping the lists.

Right now `BaseMainActivity` adds `baseDeviceFragment` and `sortDeviceFragment` in separate commits. It then calls `p` on the first and `k` on the second. Going by the comment in the sort toggle handler, which says one fragment is hidden and the other shown, `p` means show and `k` means hide. The refresh layout is driven the same way: a boolean field `B` is set to true after loading, `RefreshStateListener` calls `p(refreshing)`, and `d0` is assigned a `DialogCallbacks`. That last assignment only makes sense if `d0` holds the on-refresh listener. In the related callbacks file there is also a three-argument `l(2000, true, false)`.

I want to swap each of these for the named method it stands for: `show`/`hide` inside the `commit` blocks, `setEnableRefresh(true)`, `finishRefresh(refreshing)` and `setOnRefreshListener(DialogCallbacks(this))`. The other choice would be comments explaining each letter, but that leaves the call sites just as hard to check. Using the real API names also lets the compiler catch some wrong mappings. For example, `setOnRefreshListener` only accepts an `OnRefreshListener`, so `DialogCallbacks` probably has to implement that interface. The callbacks file now imports `OnRefreshListener` and `RefreshLayout` under aliases, which suggests it does. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion object. Its users still need checking.

Several related pieces have to change together. The callbacks file pointed at types like `MainInitViewAction` and `TurnOnPushChannelLogger`. It needs to resolve them as aliases of the nested `BaseMainActivity.RefreshStateListener` and `PushChannelCallback`. Its `l(2000, true, false)` should become `finishRefresh(2000, true, false)`. Other files change as well, and they probably need the same treatment.

The case I care most about is the toggle. The hide and show commits both read the same new `isSelected` value, so exactly one fragment is visible after each tap. On first launch the base list must be visible and the sort list hidden. A test should pin down that starting state and check that one tap, then a second tap, swaps the two visibilities. It should also confirm that a finished refresh stops the spinner and that pull-to-refresh reaches `DialogCallbacks`.